The subtype checker and its context still work only on the older simple, captured and general type references. The rest of the type model now uses a different interface hierarchy, so callers and context implementations cannot pass their types in directly. They would need conversions or casts at every call. I want the public subtype check, the supertype-walk helpers and the context's abstract API to accept the current hierarchy. Their behaviour must stay the same, including the fast paths, the stub refinement and the capped supertype walk. That way, type checking keeps working as the model moves over.

Today `SubtypeChecker` is written against `SimpleTypeRef` throughout. `isSubtypeInternal` first refines stub types, and its comment says the later rules see the refined forms. It accepts an error subtype outright, and it accepts a subtype that is a `CapturedTypeRef` when `isCapturedStub` says so. `hasSupertypeWithPolicy` returns true early for a class type that is not `Nothing`, and also for an error type. Otherwise it walks supertypes using the queue and visited set that `TypeCheckerContext.initialize` prepares. A comment says the walk throws `IllegalStateException` past 1000 visited types. `isReachableSupertype` uses the same queue and set.

The real need is that `TypeCheckerContext` itself moves to the new hierarchy. Its predicates and `refineStubType` take and return the new simple-type interface. `isCapturedStub` takes the new captured interface. `supertypes`, `lowerBoundIfFlexible`, `upperBoundIfFlexible` and `SupertypesPolicy.typeFor` move to the new general type reference. `supertypesQueue` and `visitedSupertypes` change element type as well. This file has to follow, because every parameter it passes on and every local it assigns from those fields must match.

I could leave this file on the old types and convert at each call into the context. That would mean casts or adapters on every hop of the walk. I prefer to retype the signatures directly. The captured interface extends the simple one, and the simple one extends the general reference. So the `is` check on the subtype still smart-casts into `isCapturedStub`. Elements taken from the queue can also still go back into policy calls without conversion.

Nothing in the logic should change: the same order of checks, the same early returns and the same cap. One subtle point is the visited set. It now relies on `equals` and `hashCode` of whatever implements the new interface. Implementations that get these wrong could revisit types and reach the cap sooner, so that still needs a look. Every concrete `TypeCheckerContext` and every caller of `isSubtype` probably has to be updated too.

Tests should pin down parity. An error subtype is accepted, and so is a captured stub. `Nothing` does not count as a class type in the policy walk. The `NoSupertypes` policy stops the walk. `isReachableSupertype` finds a constructor several levels up. A cyclic or very large supertype graph still ends in the documented exception rather than looping.